The recent-cities part of the region list is keyed by the id of the current city, not by the user. Switching accounts or cities shows the wrong set. The list should show the signed-in user's own recent cities. With no user, it should show the hot list as before.

Today the method builds its list by calling ap.loadRecentCities(ap.getCurrentCity().id). The recent cities are tied to whichever city is current, not to whoever is using the app. Another user on the same device, or the same user after changing city, gets a different or stale set. The cause is the key itself. Recent cities belong to the user, and the user's city list is probably already stored per user id in AppPrefs, since per-user items there end in "_userid". I mean to read that store instead of adding a second per-city one. I'll note in the comment that the sync task keeps it current, and still check that it really does.

The edge case is no saved user. getUserInfo returns null then, so I pass null on, and the existing empty-or-null check drops through to the hot-list branch unchanged. The copy-and-limit loop after it stays the same. A test should cover three cases: no user gives the hot list, a user with saved cities gets exactly those, and a user with an empty list also falls back to the hot list.